ConditionalInvokeLambda types its enabled and action state fields with the unclear names ij9 and o06, so it is hard to tell what callers must pass and it does not line up with code that holds ordinary Compose state objects. The class should be typed against the Compose runtime's State and MutableState, with its behaviour left the same.

Today the constructor takes an ij9 for enabledState and an o06 for actionState. In invokeSuspend both fields are assigned to ij9 locals, so o06 must be assignable to ij9. That matches MutableState extending State: enabledState is read-only state, and actionState is mutable state that the lambda only reads here. So I type enabledState as State and actionState as MutableState in both the fields and the constructor, and add the two androidx.compose.runtime imports. I keep both locals in invokeSuspend as State, because the body only reads them and that mirrors the current code. I am not adding wrapper or alias types, since that would keep the unclear names around for no gain.

The switch on kind, where kinds 0 and 1 behave the same, does not change. Every place that builds this lambda probably needs its argument types checked so it passes State and MutableState objects. Any other code that still expects ij9 or o06 here needs a look too. A test should show that the lambda still reads the enabled state and the stored action through the new types. It should also check that kinds 0 and 1 still give the same result, likely by driving a Compose screen that launches it.